The collected device data includes network interface information, but the payload does not currently carry each interface's name and MAC address as readable, structured values, so consumers of the JSON cannot use them. Each interface should appear as its own entry with its name and MAC so the data is usable downstream.

In the routine that builds the device data JSONObject, `networkInterfaces` is passed as-is to `data.put("networkInterfacesInfo", ...)`. It holds `NetworkInterfaceInfo` instances, a class with only private `name` and `mac` properties and no JSON conversion of its own. Because org.json does not turn arbitrary Kotlin objects into JSON, the output probably ends up as a string of default object representations, not usable name/MAC data. The cause is that the class has no way to describe itself as JSON.

I will give `NetworkInterfaceInfo` a small `toJson()` that returns a JSONObject with "name" and "mac" keys, then map the collection through it and wrap the result in a `JSONArray`. Keeping the conversion in the class avoids exposing its private fields and keeps the field names in one place. That needs an `org.json.JSONArray` import. An empty collection gives an empty array, not a missing key. A test should check that "networkInterfacesInfo" is a JSON array whose entries are objects with the expected "name" and "mac" values, and that no interfaces give `[]`.